An app link to a store category, such as one carrying a grocery categoryId and status=1, should land the user on that category's flyers in the Flyers tab, with the requested status page selected. Today a category only opens from a tile tap on the bookshelf, and always on the first page. When such a link comes in through the app-link router, the launcher should show the category's filter view with the Upcoming page selected. That way, shared or marketing links reach the right flyers directly.

Right now TeltanoActivity handles BookshelfEvents.CategoryClick by hiding the flyers tab fragment. It then adds a FilterFragment created with newInstance(0, event.categoryID) on the back stack under FilterFragment.TAG. The status is hard-coded to 0, and a tile click is the only entry point. The router activity probably already forwards the link's category and status to the launcher intent. Even so, nothing in the activity reads them and opens the filter view.

I'll pull the transaction out of the click handler into a private openCategory(status, categoryID). The click handler calls it with status 0. The intent handling can then call it with the status and category taken from the link, so both paths share one transaction and one Back behaviour. I'd rather not post a fake CategoryClick event, because that event has no status. Some things still need a look: where the launcher's extras are parsed, whether that happens in onCreate and in onNewIntent, and what to do with a missing or bad category ID. The current tab also has to be switched to TAB.FLYERS before the fragment goes in; the hide already targets the flyers fragment by its tag, whatever the current tab.

The test in TeltanoStartTest sets the location to Montreal and fetches flyers. It then starts AppLinkRouter_ with a store link for the grocery category and status=1, and launches TeltanoActivity with the intent the router starts. After idling the main looper, it checks four things: currentTab is FLYERS, the FilterFragment found by tag is visible, FilterModel.categoryID equals the grocery ID, and the filter view pager's currentItem is 1. Checking the pager position shows the status from the link actually reaches the page selection. A fragment merely being present would not prove that.